The ad-handling classes use vague or misleading local and field names, such as a raw-reply field called `downloadResponse`, loop objects named `o` or `jsonObject1`, and click parameters named `i` or `l`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TrendingAdsDialog the string field `downloadResponse` is what the grid response listeners write the raw server reply into. Each reply overwrites the one before. The name suggests a download, but the reply comes from the click and count update path, so `countResponse` fits better. The listener classes assign `owner.downloadResponse` directly, so they have to be renamed in the same step. Any other reader of the field probably also needs a look. A search for the old name should show what else has to follow.

The JSON loop variable `o` becomes `adObject`, which matches what BackAdsDialog and the other parsing loop in this class are moving to. The grid managers use `infoObj` instead. This is a rename only: the keys `app_name`, `package_name` and `app_icon` and the `successCode == 1` check stay the same. No new test is needed. The existing parsing and click behaviour should still pass, and a clean compile is the main check.